TapesBuilder and ImageBuilder each keep their own copy of the same scale field, image list, setScale, setSize and getChildren code. They differ only in their default scale. The image-brush behaviour should live in one place so the two cannot drift apart as brushes are added or changed.

Today TapesBuilder extends Brush directly. It declares a public scale of 0.075f and a final list of ImageSource, and it implements setScale, setSize (which just calls setScale) and getChildren (which copies the images into a new list of LayerChild). ImageBuilder does the same with a 0.05f default and a non-final list. I'll pull all of that into an abstract ImagesBrush that extends Brush and takes the default scale in its constructor. Each builder then passes its own value through super and keeps only its own parts: addImage or setImages, and createStroke. A shared base class fits better than a helper object, because setSize and getChildren are Brush overrides, and outside code that reads the public scale and images fields should keep working.

In the base class the list is not final, because ImageBuilder's setImages probably reassigns it. TapesBuilder therefore loses its final modifier, which is harmless as long as nothing relies on it. The LayerChild import becomes unused in TapesBuilder and goes away. A test should check that each builder starts at its own default scale, that setSize updates scale, and that getChildren returns the added images.